In the comment search results list, a row that has no product image or no title sometimes shows the picture or title of a different result. This happens when rows are scrolled and reused. Each row should show only its own item's data, so those fields should be empty when the item has none.

ReCommentSearchAdapter reuses convert views through a holder. In getView, the product image is loaded into holder.product_img only when the item has an image, by building a resized URL and calling loadImage. The title is set on holder.content only when getTitle() is non-null and non-empty. In the other case neither view is touched. A recycled row therefore keeps the image controller and the text from whichever item it last displayed. That is the source of the wrong pictures and titles.

The fix is to reset the stale state in the missing-data branch. For the image I clear the controller with setController(null), which fits how loadImage probably drives the view. A placeholder would be an alternative, but it needs a design decision, so I leave it out. For the text I set an empty string. A test should scroll a list that mixes items with and without image and title, and check that rows without them show no leftovers.